The reminder settings code reads and writes its boolean preferences through a helper whose class and method names (`a`, `T`, `O0`) say nothing about what they do. This makes the switch and alarm logic hard to follow and review. The helper should have a descriptive home and descriptive read/write names, with no change in behaviour.

Today `ToggleListener.onSwitched` stores the switch state under "isFreq" with `a.O0`. It then walks `RadioCheckListener.KEYS`. When the switch is off, it cancels each alarm by index. When it is on, it schedules a repeating alarm with the matching `DAYS` and `CODES` entry, but only where `a.T` reports that key as true. The logic is fine; the names are the problem. Nobody reading `a.T` can tell it is a preference read that defaults to false.

I'll rename and relocate the helper itself rather than add a second, well-named wrapper that delegates to `a`. A wrapper would leave two entry points to the same store. Read still defaults to false and write still uses `apply()` on the same file, so stored values carry over. `SettingsFragment` needs the same switch. I'll also check `RadioCheckListener` and any other callers of the old class.

A test should pin down three things: toggling persists "isFreq", turning it off cancels every index, and turning it on schedules only the keys stored as true.